Three small things go wrong in the admin console. First, after an update asks for the install permission and the user grants it in Android's settings, coming back to the console leaves the update stuck on "Autoriser puis installer". The user has to start over instead of simply being offered "Installer". Second, an update download or install stops when the user leaves the update page. Third, tapping "Plus" after opening a drawer page such as Réclamations shows that page again rather than the More menu. Each of these should behave as a user expects.

Today, once updateState reaches PermissionRequired, nothing moves it on. The "Autoriser puis installer" button only opens the system settings. The comment in the update content says so: the state stays PermissionRequired until something else reports a new state. The console has to notice that the user came back with the permission granted. I'll add a LifecycleResumeEffect in AdminAppScreen. On resume, if the state is PermissionRequired and packageManager.canRequestPackageInstalls() is now true, it calls verifierPuisInstaller with the screen's state setter, scope, updateManager and repository. That runs the check again, so the verified file is offered for install. The pause callback needs nothing. I'm choosing resume over polling because resume is exactly when the user returns from settings.

Download continuity looks like a scope problem. The update screen probably launches work in a coroutine scope that dies when the page leaves composition. So I pass the screen-level rememberCoroutineScope down through AdminAppScreenContent's new scope parameter into the update screen, and that screen uses it. The state already lives in updateState at this level. The More tab bug comes from morePage keeping its last value. When the MORE item is tapped in the navigation bar, I reset morePage to AdminMorePage.MENU along with setting the tab.

Tests should do four things. Simulate granting the permission and moving the activity through STARTED back to RESUMED, then expect "Installer" and an installer session. Leave the page mid-download and check the state still arrives at "Autoriser puis installer". Tap "Plus" after Réclamations and expect "Se déconnecter". Because Robolectric keeps canRequestPackageInstalls between tests, each update test must set it explicitly.